The Robolectric tests for the measure screens each carry their own way of letting the main looper and clock run. The RTK file-stream and remote-control tests use a seconds-based idle helper. The walking and run-up tests each keep a private runUntil, and those two copies differ. Because of this, the screens get driven differently from test to test, and any fix has to be made in several places. Every test should move time the same way, the way a device would, through one shared helper in the common test base.

Right now RemoteControlActivityTest borrows the static idle(seconds) helper from FileStreamActivityTest. That helper loops in 10 ms steps. On each step it runs up to 10 tasks while the looper is not idle, then advances ShadowSystemClock. It never gives the HTTP threads a moment to answer. Meanwhile RunupActivityTest has its own runUntil and run(ms), which advance ShadowPausedSystemClock by 10 ms, run only the tasks that are due, and sleep 1 ms. WalkingActivityTest uses a third version that steps 100 ms at a time with a 20 ms sleep. I want one implementation, the due-task one from RunupActivityTest, moved into AppTest as protected runUntil and run(ms). The stopwatch re-posts itself immediately, so running only what is due keeps that loop bounded and still lets real-time HTTP work finish. Inside AppTest I cap the tasks run per step at 10 rather than the 50 the run-up copy used.

In this file I stop importing idle and replace each idle(n) with run(n * 1000). That covers the 5 s after start/stop, the 1 s after the event button, the 1 s around the discard dialog, and the 3 s after starting. Since the test extends AppTest, run is inherited, and the connect and startRtk imports stay. FileStreamActivityTest loses idle entirely, so startRtk switches its idle(0) calls to run(10). WalkingActivityTest and RunupActivityTest drop their private copies.

The tests should still assert the same things: both sensors report state 1 while recording and 0 after stopping, the last "7922" frame carries the event, and the discard dialog's negative button keeps the activity open. The 20 s wall-clock timeout in runUntil means a stalled looper fails loudly instead of hanging.